Scalar setters on ProfileableFieldImpl behave inconsistently on unresolved proxies. Calling setGroupBy, setProfileable, setVerbose or setVirtual with a value equal to the current one on an unresolved proxy returns quietly. Calling the same setter with a different value throws UnresolvedProxyException. Whether misuse of a proxy gets reported therefore depends on the argument, which hides bugs and makes behaviour hard to predict. Every scalar setter should reject use on an unresolved proxy, the same way the rest of the proxy accessors do. The no-op shortcut for unchanged values should still apply once the object is usable.

Each of these boolean setters, setGroupBy, setProfileable, setVerbose and setVirtual, first compares the field to the incoming value and returns early if they match. Only after that does it check `iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback()` and throw. A comment on setGroupBy even records this as deliberate. The result is that an unresolved proxy accepts "unchanged" writes silently. It also compares against a field value that is probably just a default on a proxy that was never loaded, so the "equal" verdict means little. That ordering is the whole cause.

The fix is to swap the two blocks so the proxy guard runs first and the equality shortcut second. Everything after them stays the same: storing oldVal, assigning the field, and whatever notification follows. One alternative would be to have the equality branch trigger resolution itself. That would duplicate the guard logic, and it is still a reorder in disguise. Another would be to keep the quiet return and only document it, but that preserves the inconsistency this task is about. Putting the guard first also means resolveProxyUsingCallback gets a chance to load the real state before the comparison, so on success the no-op check is made against real data. I'll drop the comment that justified the old order, since it would become false.

The same ordering appears in the other ProfileableFieldImpl class. Its setGroupBy carries the same comment claiming every scalar setter uses this order. Its setInferredDataType, setInferredDateFormat, setInferredPrecision, setInferredScale and setNullable need the same swap. For the String setters, the null-to-"" normalisation in the comparison stays put and now simply runs after the guard. Other generated classes probably share the pattern and need a look too.

Tests should pin down two cases. On an unresolved proxy whose callback fails, setting the current value must throw UnresolvedProxyException, exactly as setting a different value does. On a normal object, setting an equal value must return without firing a change notification. A proxy that resolves through the callback should then compare against resolved state.